The ride-in-progress start test still carries a scenario code "A1" in its class comment and test method name. These codes are being dropped across the tests because they add nothing over the plain description and go stale. Tests should describe behaviour in words only.

CurrentRideStartTest covers the case where a user with a ride in progress lands on that ride's screen. Its KDoc starts with "A1:" and the backtick-quoted test name begins with "A1". The code probably points to a scenario list kept elsewhere, so whoever reads or renames tests has to keep two things in sync. The plain descriptions are already clear without it. I only strip the prefix and leave the body alone: introSeenAndLocationGranted, the registered user, and the cancelled ride that must not count as current all stay the same.

Other test files likely use similar codes. I will sweep them in the same pass so the naming stays consistent. I also need to check whether anything refers to these test names, such as docs, CI filters or a scenario index, because renaming a method changes its reported identity. Behaviour does not change, so no new test is needed. The suite passing under its new names is the check.